In the projectile classes, the field holding the ParticleEmitter is called `sprite`. The public setter on SimpleProjectile is called `setSprite`, and comments also speak of "the sprite". That is misleading, because the object is a particle emitter, not a sprite. Naming should match the type so that readers of the drawing and rotation code are not confused. Behaviour must not change.

Projectile and SimpleProjectile each declare a protected ParticleEmitter field named `sprite`. In update they call `setRotation(angle)` on it. When drawing, they push the anchor point and the cosine and sine of the angle into its path, then call `drawCycling` on it with `GameScreen.fxContext`. The type is plainly an emitter, but the field name, the javadoc on `anchorOffset` and the path comment all say "sprite". So I am renaming the field to `emitter` in both classes and updating those comments. I am not adding a wrapper or keeping an alias, because the field is protected and an alias would keep the misleading name around.

The public setter in SimpleProjectile, `setSprite`, becomes `setEmitter`. Its body keeps the same steps: mark the emitter untimed, set time left to -1, reset it. Its comment keeps the requirement that it be called before `reset()` or `tryDraw`. The caller in FruitSpawner that fills slot 16 must switch to the new name, and the copy method in SimpleProjectile must assign `c.emitter` from the pool. Subclasses or other callers may also touch `sprite` or `setSprite`, so I still need a project-wide search for both. Because nothing changes in behaviour, a successful compile is the main check. A test could confirm that a copied SimpleProjectile gets its own emitter obtained from the same layer.